Cancelling a recontabilization from the window does not stop the month already running. The Recontabilizador only reads its cancel state when constructed, so it keeps processing rows until the month ends. Cancel should stop the work promptly and then roll back.

Today the cancelado field in Recontabilizador is set only in the constructor. Every loop tests it, so a true value makes each stage read no rows. But the window thread builds the instance with cancelado false, and nothing can change it afterwards. When the user cancels, the window's own flag flips while the running month keeps reading rows. So a cancel comes through only once that month finishes, if at all.

I want a public method, cancelar(), that sets the field to true. The existing per-row checks then stop the current stage at its next row, and a non-silent run rolls back as before. The field has to be volatile, because the write comes from the UI thread's interrupt() while the worker thread reads it in tight loops. The other choice is to rely on thread interruption alone. I am not taking it, because the loops test this flag, not the interrupt status.

The window must keep the instance in a field so that interrupt() can call cancelar(). Its month loop should also check cancelado, so no later month starts. I also update the field's comment.

A test should start a run, call cancelar() from another thread partway through, and check three things. The row loop exits before completion, no further month begins, and the transaction is rolled back.